In a circle, the owner taps the settings gear or the send icon and nothing useful opens. The settings page (join audit, dissolve) is unreachable, and there is no page for writing a post. Both should open from the circle page and work.

Today `openCircleSetting` and `openSendPage` go through `openCircleByName`, which passes a fragment's simple name as a string, "CircleFriendFragment" or "SendPostFragment". How that string becomes a class still needs a look. Either way, nothing checks the name when the app builds, and there is no post-writing fragment yet for the second name to reach. I will write `SendPostFragment` in `com.ralrilin.bhty.ui.friend`. It checks for an empty title, then empty content, sends the post as multipart form parts, emits "CirclePostFreshen" and goes back. Both navigator entries will use `openFragment` with the class literal and a `bundleOf` of the same keys, "1" for settings and "id" and "isIdentity" for the post page. A wrong class then fails the build and not the tap.

`CircleFriendFragment` probably does not compile as written. I will change its `showFaceImage` call, pass the `true` to `requestNet` positionally, and add `joinaudit_type` to `SetCircleInfo` for the join-condition labels. Tests should cover turning on audit, which shows "审核加入". They should also cover dissolving the circle, refusing a post with no title, and finding the saved post in the circle's posts.